The water-query dialog keeps references to its views, its dialog and the Context after it is dismissed, so a dismissed dialog can hold on to the hosting screen. When the dialog closes, those references should be dropped so nothing outlives it unnecessarily.

Right now the builder inflates a view, the fields valuesRadioGroup, timeRadioGroup, typeRadioGroup, positiveBtn and neigtiveBtn are looked up from it, and dialog is created from the builder. Nothing clears those fields or mContext after the dialog goes away. The object can therefore keep the inflated hierarchy and the Context alive as long as it is itself referenced, which probably means a retained Activity. I will add an OnDismissListener on dialog that nulls all of those fields. This needs the DialogInterface import.

The guard matters. If the same instance builds a new dialog before an older one's dismiss callback fires, a blind clear would wipe the fields for the live dialog. So I only clear when valuesRadioGroup is still the radio group found in this listener's own view under dialog_state_value_rg. Callers that touch the fields after dismiss will now see null, and I still need to check them. A test should check two things: dismissing the only dialog leaves those fields null, and dismissing a stale dialog after a rebuild leaves the current fields in place.